Playlist expansion is meant to handle M3U files only, but the code still sniffs every downloaded playlist for a "[playlist]" header and runs a separate PLS parser on a match. The PLS path and the javadoc on the PLAYLIST item type both advertise a format we no longer want to support. The list-building code also keeps a static "publication" mechanism that stamps a timestamp on every finished list and reads it back in syncState(), which adds clutter and suggests thread-safety guarantees it does not really provide. The goal is one format, accurate docs, and syncState() left as a harmless call.

Today readPlaylistFile reads the body of the entry's url into a list of lines. If the first line equals "[playlist]", ignoring case, it hands the lines to readPls, and otherwise to readM3u. readPls collects File/Title/Length keys by their number in a TreeMap and emits a track for each number that has a file. A Length starting with "-" marks the track as live. The M3U reader already covers the same ground: titles from the entry, live when the length is -1, and URLs resolved against base before they go to track(). Narrowing to M3U means dropping that branch, the readPls method, and the TreeMap import, and calling readM3u directly. I also need to fix the doc wording on readPlaylistFile and on AudioItem's PLAYLIST constant, which both say "M3U or PLS".

The other piece is lastMade. Both builders wrap their result in made(), which writes System.nanoTime() to a static volatile. syncState() reads that volatile into a local it never uses. The idea is a volatile write/read pair acting as a happens-before edge between the worker that built a list and the thread that compares it. It is a fragile way to express that. It only orders anything if the read happens to see that particular write, and any later list overwrites the value. The handoff from the manager's worker thread probably already goes through something with its own ordering, but I still need to look at how the manager passes results over before relying on that. Either way, the timestamp adds nothing a reader can reason about.

I am keeping syncState() as a public no-op rather than deleting it. Callers in the manager probably call it before comparing lists, and removing it would spread edits across files for no gain. Its javadoc will say plainly that there is no state to bring up to date. The made() helper and the lastMade field go away, and both builders return the playlist directly after the optional shuffle. Nothing else about the shuffle or the JSON path changes.

One edge case matters. A file that really is PLS will now go to readM3u. I need to check what readM3u does with "[playlist]" and "File1=…" lines. If it treats each non-comment line as a URL relative to base, those lines could become tracks with odd URLs instead of being rejected. I want that outcome understood and covered, not left to chance. A malformed URL would surface as an IOException, which the existing catch already prints unless the load was cancelled.

The random field, the enum, and the rest of the M3U handling stay as they are. The only cross-file edit is AudioItem's javadoc. I should also search for any other mention of PLS in user-facing strings or docs.

Tests should check that an M3U file still expands into tracks with inherited titles, and that a -1 length still yields a stream. They should also check that the shuffle mode is still applied on both build paths. A test should feed a PLS-formatted body and assert whatever behaviour we settle on, so it is pinned down. Finally, calling syncState() before and after building lists should still compile and have no effect.